The library song row works, but its callback parameters are named for things they don't do. The heart icon fires a parameter called "more click". The "更多" button fires "select song". The "添加到歌单", "详情" and "编辑" buttons fire parameters named for favouriting, adding to the queue and playing next. The open/closed flag is called "current". Anyone wiring up a list has to read the body to learn which lambda goes where, and it is easy to attach an action to the wrong button. Each parameter should be named for what its button does, with no change in behaviour.

SongRow takes a song, a boolean and seven callbacks of type () -> Any?. The boolean, isCurrent, controls whether the expand icon shows ExpandLess and whether the second row of text buttons appears, so it really means "this row is open". In the top row, a tap on the song calls onSelect, which plays from this song. The heart calls onMoreClick and the "更多" icon calls onSelectSong. In the open row, the four text buttons call onToggleFavorite, onAddToQueue, onPlayNext and onRemove. The KDoc already describes the real behaviour but has to quote these misleading names to do it. Callers such as SongItemContent pass state holders that are just as badly named. Its favoriteState, queueState and playingState feed the add-to-playlist, details and edit buttons.

I will rename rather than move buttons around, because the layout and wiring are correct; only the vocabulary is wrong. The new names will be isOpen, onToggleOpen, onPlay, onAddToPlaylist, onShowDetails, onEdit, onRemove and onToggleFavorite. onToggleFavorite moves to the heart and to the end of the parameter list. The KDoc will use the same names.

The trap is that every callback has the same type. A positional caller would still compile against the new order and silently wire buttons wrong. A named caller that still passes the old names would not compile, since isCurrent, onSelectSong, onSelect, onAddToQueue, onPlayNext and onMoreClick no longer exist. So I have to update every SongRow call site by hand. SongItemContent is one of them, and I will rename its states to openSong, playlistSong, detailSong, editSong and removeSong to match. SongItemsContent probably builds the same callbacks and needs a look. A test should tap each control and confirm the intended action fires: the heart toggles the favourite, "更多" toggles the open state, and the four text buttons trigger playlist, details, edit and remove in that order.